The movie details screen is very hard to maintain. It calls its libraries through short, meaningless names instead of their real APIs, and several fields and parameters carry misleading names. The worst is the value passed to the player launcher: it is named and stored as if it were a poster or progress figure, when it is really the premium flag. The screen should read like ordinary app code, with clear library calls and names that say what each value means. Its behaviour should match the settings and shared helpers the rest of the app now uses.

Right now MovieDetailsActivity works through a string of opaque calls. Injection in onCreate goes through h.t.a.x.a.h_2.D. A downloader singleton is built by hand with double-checked locking over the h.m classes. Glide's memory is cleared in onDestroy via h.i.a.c_2.c(this).b(). The history write in startPlayerWithMedia is built from n.d.n classes and logged through w.a.a_2.e. The user id comes from getCurrentUser().s0(). None of these names say what they do, and it is unclear what some of them stand for. Each one has to be traced before anyone can touch this screen safely.

I'll replace each of these with the library call it performs. Injection becomes AndroidInjection.inject(this), placed before super.onCreate as now. The hand-rolled singleton block, and the stray getApplicationContext() call before it, collapse into PRDownloader.initialize(getApplicationContext()). The history write becomes Completable.fromAction over MovieDetailHistoryTask, subscribed on Schedulers.io() and added to viewModel.disposables. The log line becomes Timber.i with the same message. onDestroy calls Glide.get(this).clearMemory(). The user id reads getPhoneNumber(). I'm keeping the existing shape instead of moving the history write into the view model, because WatchlistToggleListener builds the same fromAction-and-subscribe chain. Both places should stay alike so they can be read side by side.

The naming problems are not only cosmetic. The sixth parameter of startPlayerWithMedia is called largePosterSrc, and it is passed to history.setProgress. What callers actually pass is the premium flag, so I'm renaming the parameter to premium and storing it with setPremiumType. This does change what ends up on the History object. Every caller and whatever later reads progress or premium type from History still need a look, so that nothing still expects the old field to carry this value.

The ad setup reads appConfigPrefs through accessors named for a primary and a secondary ad. These become getAdBanner and getAdInterstitial, with getBannerAdUnitId, getInterstitialAdUnitId and the Facebook audience unit ids. The calls become loadBannerAd and loadInterstitialAd. The Facebook AdView takes getFacebookBannerAudienceAdUnitId instead of getFacebookBannerPlacementId. The conditions stay the same. Each ad loads only when its flag equals 1 and ReportUtils.readFormatVersion is not 1, and the AdView is built only when readFormatVersion is not 1. DimensionUtils.setFullscreen becomes hideSystemUi in both onCreate and onWindowFocusChanged, with the same arguments.

This has to move together with other code. AppConfigPrefs' settings model, DimensionUtils and MovieDetailViewModel must expose the new names, and MediaKeyBuilder moves from app.core.data.model.media to app.data.model.media. WatchlistToggleListener reaches into this activity through binding.favoriteIcon and activity.viewModel, so the binding id and field names have to agree. BaseActivity and SettingsActivity are getting the same kind of cleanup, swapping their h_2.D injection and n0 factory for the standard types. The window flag, status bar colour and the comments about onDestroy ordering stay as they are.

A test should pin down startPlayerWithMedia. It should check that the player intent carries a media key built from the first stream source's server. It should check that history.link equals that source's link, that type is "0", and that the premium value lands in the premium type and not in progress. It should also check that the history task is subscribed off the main thread and tracked in the view model's disposables. A second check should cover the ad branches: when readFormatVersion returns 1, no banner, no interstitial and no AdView are created.